Many backend-driven activity tests check a failed request the same way. Each one waits for the "网络异常,请检查网络" toast, then asserts that the latest dialog is no longer showing, and some also reset the toast state. Every test file repeats these lines and its own imports. The failure check should live in one shared place, so all the tests stay consistent and are easy to change.

Today each test that stops the backend and triggers a request does its own check. It waits for ShadowToast.getTextOfLatestToast() to equal "网络异常,请检查网络", then runs assertFalse(ShadowDialog.getLatestDialog().isShowing()). In the ChangeCommunityInfoListActivity test this happens twice. It checks the click on btn_yu, calls ShadowToast.reset() in between, and then checks a freshly built activity. The reset matters. Without it, the second wait would pass on the stale toast from the first failure.

All these tests already extend BackendTestBase, which has waitUntil. So I'll put a protected static failureShown() there that does the wait, the dialog assertion and the toast reset. Doing the reset inside the helper means the second call here checks a new toast, and the explicit reset between steps can go. Some callers also reset at the start of each loop pass, and in MaterialsManagementTest that reset becomes redundant. I'll also add dialogsClosed() and waitUntilLoadersClosed(count) next to it, for checks across every shown dialog. After that the ShadowDialog and assertFalse imports drop out of this file. ShadowToast stays imported, probably because other tests in the file still use it. Each failure test should still pin down both things: the toast appears, and the loading dialog is closed.